The binding code in NativeAdBinder has redundant casts that the Kotlin compiler flags. After an `is com.mopub.nativeads.NativeAd` check the ad is cast again explicitly. The icon and banner path checks cast `model.smallIcon` and `model.featureBanner` to `CharSequence?` before calling `isNotEmpty()`. These casts add noise and warnings, and they make the binding methods harder to read. Please tidy both the full and compact item binders so they read as idiomatic Kotlin and build without these warnings. Behaviour must stay exactly the same: ad clearing, rendering, preparing and image loading should not change.

In both the full binder and `bindCompactItem`, the code first tests `any is com.mopub.nativeads.NativeAd` and then assigns `val ad` with an explicit `as com.mopub.nativeads.NativeAd`. Because `any` is a `val` parameter, Kotlin smart-casts it inside that branch, so the explicit cast does nothing. The image-loading guards work the same way. They null-check `model.smallIcon` or `model.featureBanner`, then cast it to `CharSequence?` and apply `!!` before `isNotEmpty()`. The cast is probably there to reach `CharSequence.isNotEmpty`, but if those properties are `String?` then `String` already gets it. That type still needs a quick check on the model class.

I plan to keep the change minimal. I'll assign `any` directly to the typed `ad`, and call `model.smallIcon!!.isNotEmpty()` / `model.featureBanner!!.isNotEmpty()` without the cast. The `isNullOrEmpty()` idiom would read better. I'm keeping the `!= null` check plus `!!` because these are probably mutable or cross-module properties that can't smart-cast. Keeping the existing shape also avoids any doubt about the meaning of the condition. The existing comment explains that empty paths are skipped because Picasso rejects them, and that rule stays intact.

Nothing else needs to change. The `else` branch, which casts to the DudeModel type and throws ClassCastException for other types, stays as it is. The Picasso request setup, with fit and placeholder, and the clear, render and prepare order are also untouched. A test should pin down that a null or empty `smallIcon` or `featureBanner` never reaches Picasso, and that a non-empty one is loaded. It should also check that a MoPub `NativeAd` is still cleared, rendered and prepared against `binding.adView` in both binders.